The product gallery adapter no longer compiles against the reworked playback API. The playback package has renamed its saved-state type, and the player manager's user-pause flag now has a different name. The helper's release call and its static check for an active player have also changed shape. The adapter still uses the old names. It has to be brought in line with the current playback API so that pausing, resuming, restoring saved position and falling back to the image behave as they did before. This matters because the gallery is where product videos play.

The adapter talks to the shared player in several places. pauseCurrentPlayer first asks VideoPlayerHelper.hasActivePlayer() and then reads manager.currentTitle. It sets manager.isUserPaused = true before calling player.pause(), so that onPaused skips the pause analytics event and saves shouldResume as false. Two attach/resume paths read playerManager.isUserPaused when deciding whether to autoplay or resume. Saved positions come back from CacheRegistry as a PlaybackState, and the error fallback calls VideoPlayerHelper.releasePlayer(). The playback package now exposes different names for all of these, so each call site has to follow. Because of the wider rework, VideoPreview's mediaUrl, session, isPlaybackStarted, isFadingOut and createdAt are no longer private. The adapter doesn't need those for this fix.

For the saved-state type, I change both declarations that hold what CacheRegistry returns to VideoPlaybackState. I also need to drop the old import and bring in the new one. For the pause flag, the user-pause field on VideoPlayerManager is now pausedByUser. All three uses switch to it: the write in pauseCurrentPlayer and the two reads guarded by hasPlayer(). The fallback release becomes VideoPlayerHelper.release().

The active-player check needs more thought than a rename. I could keep asking the helper, but the very next line already gets VideoPlayerManager.getInstance() and calls hasPlayer() on it. So I gate on VideoPlayerManager.getInstance().hasPlayer() directly. That keeps the outer check and the inner currentTitle check asking the same question of the same object. The inner hasPlayer() guard is now redundant, but harmless, so I leave it in place. One thing still needs checking in the player manager: that hasPlayer() means the same as the old helper check. If the helper also counted a player that is attached but not yet registered with the manager, pauseCurrentPlayer could skip a pause it used to perform.

The ordering in pauseCurrentPlayer has to stay the same: set pausedByUser before pause(). Otherwise onPaused records an analytics event and saves shouldResume as true. I also want to confirm that whatever code resets the flag in the manager now resets pausedByUser and not a leftover field. A test should pin down four things. A user pause on the current product sets the flag and sends no pause analytics. Rebinding after a user pause does not autoplay. Saved position is restored through CacheRegistry keyed by product and URL. A playback error releases the shared player before the image is shown.